ShopPresenter2 sends its offline-shop request to a full URL written inline, so changing servers means editing each presenter. It also registers its subscription through an unclear `disposables.a` call. The endpoint should come from the shared API configuration, and the subscription should go through the normal add call so it is cleaned up with the others.

Right now the shop request in ShopPresenter2 posts to a hardcoded absolute address instead of reading it from ApiUrls. That is odd, because the same call already takes its authorization from `ApiUrls.getAuthorization()`. The other presenters embed addresses the same way, and not all of them point at the same host. So the base address is scattered, and it is easy to leave one screen on the wrong server. I'm moving this call to `ApiUrls.offlineUrl` as part of the same sweep through TeamPresenter, StockPresenter, CartPresenter and EvaluatePresenter, so the endpoint lives in one place. ApiUrls needs that field, probably next to the others.

The `onSubscribe` hook calls `disposables.a(d)`. That name is unclear, and I can't count on it resolving to a real method on the composite. I'm switching it to `disposables.add(d)`. The point of that hook is to let the base presenter dispose of the request later, which the anonymous observer can't do itself. A test should check that the shop request goes to the configured URL. It should also check that the disposable is registered and disposed when the presenter tears down.